The fund-transfer screens and their view models carry leftover temporaries: throwaway locals, vars that are never reassigned, and a second name for the same value. This makes the code harder to read and review. The cleanup should remove this clutter and keep runtime behaviour exactly as it is, including how missing arguments and empty lists fail.

In OtherBankFTFragment's onCreateView, the decoded BeneficiaryNew goes into a local `value` and is then copied into `beneficiary`. I can assign the decode result straight to the property. The payment-type lookup is worse. It reads the trimmed text of textViewAccountType into `payment_type`, copies it into `typePatter`, and declares a `paymetype` only so it can hand the match on to `binding.paymnetTypes`. I plan to keep one `val selectedType` and assign the matching `paymentType` directly. The loop still breaks on the first equal match, and it still leaves the binding alone when nothing matches. I am not adding a null check on `paymentTypeList`. The `!!` still throws and the surrounding catch still logs it, so behaviour does not change.

The same tidy-up fits elsewhere. OtherAccountFTOTPConfirm keeps `Json.Default` in a local where it can call Json directly. SetPasswordViewModel's onError sets up a `message` var only to post `e.toString()`. A test should pin down three things: the first matching type is bound, no match leaves the binding unchanged, and a missing "beneficiary_object" still throws.